The Patient page's list fails on the shipped PCS backend, whose session token carries no account/patient cache. Listing patients should work for every list type there. Only the HUPL list needs the cached HUPL accounts, so other lists should not depend on that cache.

Right now findPatientsByListType casts the session's backend token to AccountPatientCacheToken on its first lines, before it checks listType. On a backend whose token is some other kind, such as the PCS one, that cast probably throws a ClassCastException. So every call fails, even for list types that never touch the token. The only use of the token is inside the Patient.HUPL branch, where getHuplAccounts supplies the account IDs. I'll drop the up-front local and do the cast inline in that branch.

I considered guarding the cast with an instanceof check. But that would just hide the problem for HUPL, which really does need the cached accounts, so keeping the cast where it's needed is the honest option. A HUPL request on a backend without that token will still fail, and that is expected. The test should start MPI the way a running server would, then ask the patient service for its list on the PCS setup and check that it returns the expected three entries.